The Java in ActionRunnable2 no longer compiles. In its change-password branch (case 27), the companion objects of ChangePasswordDialog and PasswordChangeSuccessDialog are stored in variables typed as the dialog classes themselves. It should build again, and the success-dialog behaviour should stay as it is.

In case 27, the runnable casts its target to ChangePasswordDialog and then makes two locals. One holds ChangePasswordDialog.Companion and one holds PasswordChangeSuccessDialog.Companion, but both are declared with the dialog class as their type. A Kotlin companion is its own nested class, not an instance of the outer class, so javac rejects both assignments with incompatible types. That error is the whole problem. The rest of the branch only reads the change_password_success string and builds a new PasswordChangeSuccessDialog, and it is fine.

I'm declaring the two locals as the nested Companion types. A cast to the dialog class would not compile either, because the Companion class and the dialog class are unrelated classes. Deleting the locals also looks possible: changePasswordDialog2 seems unused. Still, passwordChangeSuccessDialog may be read further down the branch, so retyping is the smaller, lower-risk fix. It changes nothing at runtime.

Several related Kotlin and Java files get similar compile fixes at the same time, such as fields exposed with @JvmField. So the real check is that the whole module compiles. A test should confirm that case 27 still shows PasswordChangeSuccessDialog with the change_password_success text.